In the image grid adapter's getView, the final copy of the view holder that the click listener captures is called holder1. The name says nothing about why the copy exists and reads like a leftover. I want it renamed to something that says it is the final capture of holder, with click behaviour unchanged.

In getView, holder is reassigned depending on whether the cell is being created or recycled. So it cannot be captured directly by the anonymous View.OnClickListener, and the code copies it into a final local. The listener uses that copy three times: to call getLocationOnScreen on imageview, and to read imageview's width and height for the extras passed to PictureDetailsActivity. Today the copy is named holder1, which looks like a numbered duplicate instead of a deliberate capture. I'll rename it to finalHolder. That states its purpose and sits well with the existing comment that the listener is replaced on every bind.

I considered making holder itself effectively final, or moving the listener setup into the holder. Both would restructure the view-recycling logic for a naming problem, so I'm keeping the change to a rename. All three uses inside onClick have to change together, or the file won't compile. Nothing else reads the variable. There is no behaviour to test beyond confirming that the build succeeds and that a click still opens the detail screen with the same location and size extras.